The annotation and book search code calls a helper named `h.e` from `org.apache.commons.lang`. No one can tell from that name what the search does. I want these calls to use the library's readable, named case-insensitive "contains" function, so the matching rules are clear to whoever maintains this code. Search results must not change: title, annotation type, and tag matching should behave as they do now.

In `AnnotationMatcher`, `h.e` is called in three places. It checks the title first, then the decimal text of `(int) annotation.type`, and then each tag value through `matchesMetadata`, which loops over `document.getMetadata(type)`. It is unclear what `h.e` is meant to be, but the way it is used fits a null-tolerant, case-insensitive substring test, which is what `StringUtils.containsIgnoreCase` does. I am switching the import to `StringUtils` and replacing each call with that method. I am not writing my own lowercase-and-indexOf check, because that would have to handle nulls again, and titles or metadata values may well be null. `containsIgnoreCase` returns false when either argument is null and does not throw. The short-circuit order stays the same, so tags are read only when the title does not match.

`BookInfosMatcher` has the same pattern and needs the same change. I still need to look for any other imports of `h` elsewhere. Tests should cover case folding ("abc" matches "ABC"), a type number such as "3" matching type 3, a match through a tag alone, and a null title or null search text returning false without an exception.